When the review screen is recreated, for example after a rotation, the text the user has already typed into the review form is lost or the form breaks. The restored form should keep that text, still post the review and close as it does normally.

Today onCreate in CommentActivity always replaces android.R.id.content with a fresh ReleaseCommentFragment from newInstance, and it does this even when savedInstanceState is non-null. On recreation the system has already restored the old fragment with its entered text, and the replace throws that away. Just skipping the replace would not be enough. newInstance keeps comment and requester only in fields, not in the arguments, so a restored instance has both null and could not submit.

So when savedInstanceState is present, I look up the fragment in android.R.id.content. If it is a ReleaseCommentFragment, I hand it the comment and the activity again through a small restore method on the fragment, and I update its doc comment to match. Otherwise, including on a fresh start, I keep the old replace. I could move comment into the arguments instead, but the requester is the activity and cannot go into a Bundle, so setting it again is needed anyway.

A test should enter text, recreate the activity, submit, and check that the activity finishes and the stored comment has that content.